The error-toast code in RecommendSwitchViewModel, and the similar branch in CcpUtils, call CommonConfig's toast-message getters in Java style. These call sites should read the no-network and generic error strings as Kotlin properties, in the idiomatic form, so the code stays consistent and readable.

When updatePersonalizedSwitch fails, the catch block logs the error. It then checks ConnectivityManagerProxy.isAvailable. If there is no network it shows CommonConfig.getToastNoNetStr(); otherwise it shows CommonConfig.getToastErrorStr(). After that it clears updateSwing and posts the reverted switch value. From Kotlin, these getter calls can be written as property access, toastNoNetStr and toastErrorStr. That form fits the surrounding Kotlin. I'm changing only the access form here. The branch condition, the order of no-network versus generic error, and the revert of recommendSwitch stay as they are.

CcpUtils has the same pattern with the branches inverted, so I'm updating it the same way. If CommonConfig is still Java with getToastXxxStr getters, property syntax works through synthetic accessors. If it exposes Kotlin properties, the old getX() calls from Kotlin probably no longer compile, and any remaining callers need the same edit. I should search the project for other uses of the get-prefixed forms. Behaviour should be unchanged. A test, if any, should check that a failure with no network toasts the no-network string, that a failure with network toasts the error string, and that the switch value reverts to !open.